The cross-room PK test never checks whether the other room's voice can actually be heard. A chatroom message of type "rtc:battle:roomcross:listen" carries an enableListen status. The test should show that the audio engine mutes remote audio when that status is 0 and unmutes it when it is 1, so a regression there gets caught.

In RoomPkNoticeTest, the cross-room PK case brings room 2002 into a battle with 2003. It then waits for roomPkIsOpen to be 2, checks that battleRoomCross.roomId is "2003" and waits for pkStatus to reach 1. After that it moves straight on to gifts and scores. Nothing checks the listen message. That message decides whether the host hears the opposing room, and a broken handler would go unnoticed.

I'll put the check right after pkStatus becomes 1, before the gift scoring, so the battle is already live. I'll send the message through the existing im helper, first with enableListen 0 and then with 1. Each time I wait for AudioEngineManager.getInstance().isRemoteMuted to equal (listen == 0). The order matters. Muting first and then unmuting shows the flag really toggles, and it leaves audio unmuted for the rest of the test. The singleton is probably shared with other room tests, so ending on the unmuted state avoids leaking a mute into them. I use waitFor, not a direct assert, because the message arrives asynchronously. I still need to check that isRemoteMuted is reachable from the test, which needs the engine.AudioEngineManager import.